Products in the product row's grid show only their names and do nothing when tapped. There is no way to go from the grid to a product. Tapping a product's name should open it, the same way the search results now do, so users can reach a product straight from the grid.

Variant 4 of n0_2 renders the grid content. In h0 it takes the product at the given index from the state's list and passes product.displayName() to the material3 text call. The modifier argument is null, so the item has no click handling at all. The class already has a field d that holds the product-click callback as an X7.k_2. That field is probably the onProductClick that the screen passes in, but I still need to check how the constructor fills it for this variant.

I'll build an X7.a_2 lambda that calls ((X7.k_2) d).K(product) and wrap it in the foundation clickable modifier, a_2.d(X.j_2.c, onClick). This matches the pattern the search results now use. Here I only forward the product. Closing the search and recording history belong to the search results, not the grid. The product has to be captured per item, so each item opens its own product. I'll also update the class comment. A test should check that clicking an item passes exactly that product to onProductClick.